The groupspace-name input filter refers to resources through nested-class binary names such as R$string.iE and R$color.F, each imported separately. The UI code should use the normal R.string and R.color form consistently with the rest of the project, so it reads and builds like ordinary Android source.

Right now the filter in GroupspaceCreateActivity$1 imports R$color and R$string as if they were top-level classes. It uses R$string.iE as the alert message, and R$color.F as the dialog background when SDK_INT is 20 or lower. In source, generated resource classes are reached as nested members of R, so the normal form is a single import of com.bridato.syncdrive.android.ui.R with R.string.iE and R.color.F. I'll make exactly that swap and keep the behaviour as it is: the same identifiers, the same version check, the same positive button and the same return values.

Other places need the same pass. These are GroupspaceCreateActivity itself, including its R.array references in comments and the ContactInputHelper.OnContactEnteredListener import, plus GroupspaceCreateActivity$17, NotificationFactory$NotificationWrapper and PermissionNotificationsImpl. The opaque names like iE and F stay; renaming them is a separate concern. No behavioural test is needed. A successful compile confirms every code reference resolves.